BinaryRequest still builds its retry policy, parse results and cache entries through opaque, single-letter types (d8.d_2, d8.l_2, d8.a_2.a_3, e8.e_2.a). Nothing at the call sites says what those types are. The sibling request classes are being moved onto the real Volley API, and this class should read the same way. Behaviour must not change: the same timeout with no retries, ParseError on decode failure, and the same headers, request id and cache entry on success.

Today setTimeout passes (0.0F, timeoutMs, 0) to d8.d_2. parseNTNetworkResponse returns d8.l_2, either wrapping a ParseError or wrapping the holder plus a cache entry from e8.e_2.a. Reading the argument order against Volley's DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier), the same values map to (timeoutMs, 0, 0.0F). I need to reorder carefully. Passing them positionally as they stand would make the timeout the retry count, which is an easy mistake here. The two-constructor shape of d8.l_2 probably corresponds to Response's error and success factories, and e8.e_2.a to HttpHeaderParser.parseCacheHeaders.

I'll do what the sibling code already does rather than invent anything new. StringRequest gets the identical rewrite, and NTRecommendSpotGuidanceRequest switches to Response.error and Response.success. So I import Cache, DefaultRetryPolicy and Response from com.android.volley and HttpHeaderParser from com.android.volley.toolbox. The ParseError import stays as it is. The encoding failure still logs through Logger2.warnException before returning the error. StringRequest doesn't log there, and I leave that difference alone. The holder fields stay untouched: data is still a ByteArrayInputStream over the in-memory body, and headers and requestId are set as before. The signature change must match whatever QueuedRequest/BaseZipRequest declares for parseNTNetworkResponse. That base type probably needs the same Response type, which I still need to confirm.

A test should pin three things. setTimeout yields a policy with the given timeout and zero retries. An UnsupportedEncodingException from getDecodedBody produces an error response carrying a ParseError. A normal response produces success, with the body bytes readable from the stream, the headers and request id copied, and a cache entry derived from the response headers.